NumberUtils offers several names for the same parse-with-fallback behaviour, so call sites mix spellings for one thing. The reading-settings code should use the single consolidated number-parsing API, and the space-size and audio-speed defaults must behave exactly as they do now.

In ReadSettingManager, spaceSizeCache uses a negative sentinel to mean "not loaded". On first access it reads the stored string under spaceSizeKey and parses it with parseDoubleOr, falling back to 0.5. The audio speed getter re-parses audioSpeedKey whenever the field is <= 0 and falls back to 1.0. Other call sites across the project are being moved away from parallel names such as parseDoubleOr, toNumber and toNumberOr toward parseDouble with an optional default. So this file should call the same parseDouble(value, default) form and keep the same default arguments.

I am deliberately not keeping parseDoubleOr as an alias. The aim is one name per behaviour, and an alias would let the drift return. I need to confirm that the two-argument parseDouble returns the fallback for both null and unparsable strings, as parseDoubleOr does. Otherwise missing preferences would change behaviour. The <= 0 check on audio speed stays as it is. I also still need to search for any remaining parseDoubleOr callers. Tests should pin down that parseDouble(null, 0.5) gives 0.5, parseDouble("abc", 1.0) gives 1.0, and a valid string parses through unchanged.